The model class for a paper kept on the local shelf is named `DownloadTask2`, in `com.obvirio.epaper.model3`. The name suggests an in-flight download job and is easy to confuse with the real download task classes in `download.task`. In fact the class is a stored local paper, which the DAOs, reader, notifier, cache and shelf adapter all pass around. It should be renamed to a name that says what it is, with no change in behaviour.

In this adapter the thumbnail-binding code checks `item instanceof DownloadTask2` and then casts to it. `bindPaper` takes a `DownloadTask2`. The loop that removes papers from `items` also matches on `DownloadTask2` before it drops them. Those are the only places here that depend on the type name, plus the import. The adapter also imports `DownloadTask` and `DownloadXebPaperTask`, which are the real download tasks, so having `DownloadTask2` next to them makes it unclear which is which. I'm renaming the class itself in `model3` to `LocalPaper`, which matches the existing `LocalPaperDao`, `LocalPaperOptionsListener` and `ViewLocalPaperActivity`. I'm not wrapping or subclassing the old type, because that would keep both names alive.

The rename is purely mechanical. Every `instanceof`, cast and signature gets the new name, and the logic stays exactly the same. Many other places must follow: the `BaseItem` doc comment, both listeners, `CacheUtils.readCachedHtml`, `PageCache`, `DownloadNotifier`, `XebPaperReaderActivity`, which casts a Serializable extra under "key_read_paper", and the tests that build instances. One edge case is Java serialization, because the class is Serializable. Any object serialized under the old class name somewhere that outlives the process would probably no longer deserialize, so that still needs a look. Intent extras inside one process should be fine. The existing tests such as `PaperQueryTest` and `MainShellJobsTest`, updated to construct the renamed class, should still pass, which confirms nothing changed beyond the name.